Parameter null checks across the package go through several different helpers with inconsistent, sometimes unclear names, such as RuntimeHelpers.requireNotNullParam, RuntimeChecks, NullChecks, kb.C0 and Intrinsics.C0. They should all use the standard Kotlin runtime null-check so the code reads consistently and behaves the same everywhere.

Today the SessionDetails constructor checks sessionId and firstSessionId through RuntimeHelpers.requireNotNullParam before assigning the fields. Other classes do the same job through RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter, kb.C0 or Intrinsics.C0. All of these take a value and a parameter name, but because there are so many of them it is unclear whether they throw the same exception with the same message. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm not folding everything into one of the local helpers instead, because the Kotlin runtime already owns this check.

In SessionDetails the parameter names passed, "sessionId" and "firstSessionId", and the order of the checks stay the same. The constructor's argument order and its positional use are untouched. The same swap applies in LambdaAdapter, which also moves to extending kotlin.jvm.internal.Lambda. The project has to depend on the Kotlin stdlib. Whether the old helpers are still used elsewhere needs a look. A test should pin down that passing null for either string throws and that the message names that parameter.